The user-service EJB proxy fetches its home interface class in a roundabout way: a shared static field filled lazily, without synchronization, through a name-based helper that turns a missing class into NoClassDefFoundError. The class is known when the code is compiled, so this indirection is hard to read and adds shared mutable state for no reason. I want the lookup to refer to the home interface type directly, with no lazy cache and no string class name. The getter methods also name their results `vec` even though none of them returns a vector, and their locals should get names that fit what they hold.

Right now the constructor passes a Class to EJBClientCache.getJNDIObject along with the name "EJBUserServiceHome" and the prefix built from _j2eeServer. It gets that Class from the static userServiceHomeClass field. If the field is null, it fills it by calling classForName with the fully qualified name com.i2.explore.jaguar.common.ejbintf.EJBUserServiceHome. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit the field is written without synchronization and only get away with it because concurrent first calls store the same Class object. The other comment notes that the Error gets past the catch (Exception) blocks in the constructor and in createUserServiceBean.

None of this is needed. The type is fixed and known when the code compiles, so a plain EJBUserServiceHome.class literal gives the same Class object. The compiler then checks the reference, and there is no static state and no string to keep in step with the package name. So I'll pass the literal and delete both the field and the helper. I could keep the helper and just add synchronization, but that keeps a cache and a string lookup in place to guard something the language already provides. That would be the wrong fix.

The failure behaviour changes slightly. Before, a missing home interface class showed up as NoClassDefFoundError at the first lookup. Now the class literal is resolved by the JVM's normal linking, and a missing class still ends as a NoClassDefFoundError when that code runs. Either way the constructor's catch (Exception) does not catch it, so the error handling the callers see stays essentially the same. The lookup's ClassCastException path, which the catch reports as an XDException, is not affected.

Some things still need a look. userServiceHomeClass and classForName both have package visibility, not private, so I have to search the rest of the package for references before I remove them. I also need to confirm that EJBUserServiceHome can be referenced in this file by its simple name. It probably already is, since the lookup result is cast to a home type later on. If it isn't, it needs an import from the ejbintf package. Removing classForName should leave the surrounding try/catch blocks intact. In particular the closing braces of createUserServiceBean's RemoteException handler must stay balanced.

While I'm in this file, I'll fix the misleading `vec` locals. getUserInfo (both overloads), getGroup, getPreferredGroup, getLocale and getLocaleGroup each store one info object, not a vector. They become userInfo, group, localeInfo and localeGroup. This is a rename only: each method still calls resetLastAccessTimeStamp after the remote call and returns the same value, and RemoteException is still wrapped in XDException.

A test should use a stub for the JNDI lookup and check that the constructor asks for "EJBUserServiceHome" with the EJBUserServiceHome Class object. It should also check that constructing proxies repeatedly, or from several threads at once, always passes that same Class. For the renamed getters, a test should check that each one returns exactly what the remote service returned and refreshes the last-access timestamp. It should also check that a RemoteException from the service comes out as an XDException.